When a project is opened, the devices node in the project tree should show how many devices the project has. Right now that count is missing or wrong on first display, because the tree is built before the project's devices are loaded.

When a project opens, ProjectTopComponent builds a RootNode over ProjectChildren, makes it the root context of mgr, and tries to select the first node (catching PropertyVetoException). Only after all that does it call data.createDevices(). The devices node now puts the device count in its name, probably in code elsewhere that I still need to check. Built this early, that node sees an empty or stale device list and shows the wrong number. It probably won't redisplay until something else refreshes it.

The simplest fix is to call data.createDevices() before the RootNode is constructed, right after the project-warning dialog. I prefer this to firing a name change after the devices load, because the name is right from the start and no extra listener is needed. createDevices stays inside the same try block, so an exception there is still handled by data.printStackTrace. It would now stop the tree from being built at all, though, so I need to confirm that is acceptable. A test should open a project with a known number of devices and check that the devices node name shows that number as soon as the tree appears.